Several job tests check that a load's reply reaches a list only on the main thread. Each test does this with its own ad-hoc wait. Some use a private sleep-and-calm helper, others poll whether the main looper is idle, and ShopJobsTest has a local fetched helper. These waits drift apart and can race. The tests should share one dependable way to read a view's state after the fetch finishes but before the main thread handles what the fetch posted.

Today BusJobsTest has workerDone, which sleeps 200 ms and then calls AppHost.calm. CardJobsTest has replied, which polls while the main looper is idle and then calms. Some ShopJobsTest cases idle the looper and spin on isIdle. Several tests first call shadowOf(mainLooper).idle(), and that can already let the reply's post run before the assertion reads the view. ShopJobsTest also calls an unqualified fetched. I want one helper in AppHost, fetched(Supplier), that all these tests call.

My approach is to post a runnable to the main Handler. Because of the posting order, it probably runs after whatever the last step queued there, so a load that starts from a queued message gets started first. Inside the runnable I sleep 200 ms so the load's thread can get going, then call calm, then record what.get(). The reply posted by the fetch cannot run until this runnable returns. The caller waits with until("the fetch", …) and returns the value it saw. Every call site then has to switch over, and the private helpers have to go. A test should pin down the before-value, such as 20 rows or the old first item, and then use until to confirm the new value arrives.